The past order detail screen misbehaves over time. Its LiveData observers are never removed, so they keep running after the screen is gone and can stack up. Live order status updates stop arriving once the app is backgrounded and brought back. A rejected order, or a status that arrives in a different letter case, is still sent back into live tracking as if it were active. I want the screen to observe only while it is alive, to keep one working status subscription for the life of its view, and to treat CANCELLED, ORDER_REJECTED and COMPLETED the same whatever their case.

Right now `observeViewEvents` and `observeOrderState` subscribe with `observeForever`. Nothing ties those observers to a lifecycle, so each time they are registered they outlive the fragment and keep calling `handleViewEvent` and `handleOrderState` on a fragment that may be detached. The fix is to pass the fragment as the lifecycle owner to `observe`, so LiveData removes the observer when that lifecycle is destroyed and skips delivery while the fragment is inactive.

The Firestore subscription in `attachOrderListener` is registered with `addSnapshotListener(mActivity, this)`. Firestore ties that listener to the activity and removes it when the activity stops. Nothing I can find re-registers it on return, so status updates silently stop after the app goes to the background. I'll register it without an activity scope and rely on the explicit removal in `onDestroyView`. Because the listener no longer goes away by itself, repeated calls to `attachOrderListener` would stack duplicate listeners, so I'll only attach when `firestoreListener` is null. This depends on `onDestroyView` both removing the registration and setting `firestoreListener` back to null. Otherwise, when the view is recreated, the guard blocks re-attaching. I still need to check that teardown.

The status branch is the other problem. After a matching Firestore update sets `shouldRefresh`, tracking is rebound for any status except the exact string "CANCELLED". The fallback branch rebinds unless the status is exactly "COMPLETED" or "CANCELLED". A lowercase "cancelled" or an "ORDER_REJECTED" status therefore goes to `bindOrderInfo` and is shown as trackable. I'll compare with `equals(..., ignoreCase = true)`, matching the title check earlier in the method, and add ORDER_REJECTED to both exclusion sets. On the refresh path COMPLETED is still deliberately rebound, and I'll keep that. `equals` on a null `txnStatus` returns false, so a null status still counts as not excluded and rebinds, as the `!=` checks did before. The existing else branch dereferences `orderData!!`, which I'm leaving alone.

Tests should pin down the following. A lowercase "cancelled" or "order_rejected" status, with or without `shouldRefresh`, does not call `bindOrderInfo`. "COMPLETED" rebinds only when `shouldRefresh` is set. Calling `attachOrderListener` twice registers a single snapshot listener. Snapshot updates are still delivered after the activity is stopped and restarted. The UI-event and API-state observers stop receiving after the fragment is destroyed.